The mechanical divorce certificate screen does not fit the rest of the payment app. It extends a fragment base class with an unclear one-letter name and relies on equally unclear helpers for the host activity, resources, starting activities and creating its view. It builds receipt lines from a type with an opaque name, and it imports PrinterManager and PrintService from packages that sibling screens no longer use. The screen should build against the standard AndroidX fragment API and the shared print-line and print service packages, and behave exactly as it does today.

Right now DivorceFragment extends `h`. It calls `e()` wherever it needs a Context or Activity: for CompanyPrefs, UserSession, the error dialogs, the confirm Dialog, the AlertDialog builders, the Result intent, loading the logo bitmap and the ReceiptRenderer. It calls `v()` for resources: the title string, the paired-devices strings, the done button and the bitmap decodes. It starts Result with `a(MyIntent)` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Receipt lines for PrintService are `b_2` objects. None of these names say what they do. The sibling fragments I am moving at the same time (BluetoothPrintFragment, BeitZakahFragment, FirstBirthFragment) all move to `androidx.fragment.app.Fragment` and `app.printing.PrintLine`, so this one has to follow.

The imports are also part of the need. This file pulls PrinterManager from `app.payment.printer.device` and PrintService from `app.payment.printer.service`. The other fragments import `app.payment.printer.PrinterManager` and `app.payment.service.PrintService`. I point this file at those same packages so every screen resolves the same classes.

I map each call one to one and leave the logic alone. `e()` becomes `getActivity()`, `v()` becomes `getResources()`, `a(Intent)` becomes `startActivity`, and the inflating override becomes `onCreateView`. I considered `requireActivity()` or `requireContext()`, but they throw when the fragment is detached, and the sibling fragments use `getActivity()`. Staying with the same accessor keeps the screens consistent and avoids adding a new failure mode in a change that should only rename things. A thin compatibility base class that keeps the old names would also work, but it preserves exactly the unreadable names this work removes.

There are a few edge cases. `onCreateView` must match the AndroidX signature exactly. With `@Override` still present, a mismatch fails at compile time instead of silently leaving the fragment without a view. `getActivity()` can return null once the fragment is detached. Some of these calls probably run from print callbacks such as PrintResultCallback or the Bluetooth device listeners, so the timing of those paths still needs a look, although that exposure is unchanged from today. The header line still calls `header.a(bitmap)` to attach the logo, so PrintLine must keep that method along with the (String, int) and (String, int, boolean, int) constructors used for every line. Gravity.CENTER is passed as the int, as before.

Outside this file, PrintService.print has to accept a `List<PrintLine>` together with the callback and Bundle. The remaining fragments that still extend `h` or use `b_2` need the same treatment before the old types can go. The layout, string and drawable references (frg_mechnical_divorce, mechanical_divorce_certificate, newimage, logo_blutooth) stay as they are. The canvas sizes, which are the bitmap width minus 100 by 900 tall and 576 for Bluetooth, stay as well.

A test should check that the fragment inflates frg_mechnical_divorce through `onCreateView`, and that the title shows the mechanical_divorce_certificate string. It should check that the receipt passed to PrintService contains the same lines in the same order: the centred header with the logo, the cost, the phone number, separators, time, date, and the footer with the company phone and website host. It should also check that Result is launched with the `keyR` extra and the CLEAR_TOP and CLEAR_TASK flags, as it is now.